The publish screen's lambda classes refer to opaque types like `q3_2`, `r1_2` and `p_2` where Compose state and Kotlin function types are meant. That makes the code hard to read and to check against call sites. They should use the real standard Compose and Kotlin types throughout.

`PublishScreenStateLambda` currently implements `p_2`. It stores its captured state as `q3_2` and takes `r1_2` in its constructor. From how the sibling classes use these types, `p_2` is the two-argument function interface (it receives a Composer and an Integer). `q3_2` and `r1_2` are the read-only and mutable state holders. I'm switching to `Function2`, `State` and `MutableState`. This keeps the existing split: the field is declared with the read-only type and the constructor accepts the mutable one.

This only changes types. The constructor body and the field names stay the same. It has to line up with the same renaming in `ComposeDialogLambda`, `PublishScreenContentLambda`, `PublishScreenLambda` and `PublishAccountChangeHandler`. Whoever constructs this class should probably pass a `MutableState`, and that still needs a check. A compile of the whole package is the main test. A small test could also construct the lambda with a `MutableState` and confirm it invokes without a cast failure.